The intercom service test builds the main screen by hand, and it does not answer the home page's start-up questions first. That lets the home's ad dialog come up over a later dialog and can break the test. The test should open the main screen in the same prepared way the other tests do.

Today mainWithTheIntercom seeds a user through LoginSession.seededUser(), turns off the guide with SelletorApplication.disableNeedGuide(), and then builds MainActivity with Robolectric and calls setup(). Nothing in that sequence feeds the pages their answers before the activity starts. The home page's ad dialog can therefore appear after some other dialog the test is waiting on and cover it. The project already has a MainScreen helper, which is probably used elsewhere to put the pages' answers in before it starts MainActivity. I'm switching to MainScreen.open() so the test shares that one setup path and doesn't grow a second copy that misses the ad case. I'm also leaving a short comment about why the ordering matters.

The loop that follows, which searches the application for the intercom service intent, stays the same. I still need to check that MainScreen.open() seeds the user and turns off the guide the way the removed calls did. If it doesn't, the service may never start and the loop may never end. The test should show that the intercom service still starts and that no ad dialog covers a later dialog.